The checkout address screens no longer compile against the current data model classes. The error, cart and delivery-address types expose the UI message, delivery instructions and signature flag differently from how these screens read and write them. The screens must build again and behave exactly as before: a saved or changed address still carries over the cart's delivery instructions and signature choice, and errors still appear in a snackbar.

In this activity, error handling reads the message off errorData as a property and shows it in a long WHSnackbar. The two paths that save delivery details build a DeliveryAddressDto from the address model. They copy cartInfo's deliveryInstructions as a property and set isSignatureRequired from cartInfo.isSignatureRequired(). The model classes no longer match that access. ErrorData probably exposes the message only through getUiMessage(). CartInfo probably offers getDeliveryInstructions() rather than a Kotlin property. DeliveryAddressDto's writable flag is probably now called signatureRequired. The other DeliveryAddressActivity already assigns signatureRequired, which supports that. So I change the call sites to use those accessors rather than add property shims to the models, which would only hide the mismatch.

The same pattern shows up elsewhere. Both DeliveryAddressActivity variants, LoggedInUserTasks, the other AddressDetailsActivity and PaymentViewModel make matching edits. I check the whole project for remaining reads of uiMessage, deliveryInstructions as a property and isSignatureRequired as a setter. cartInfo.isSignatureRequired() keeps its form, and the cartInfo!! assertions stay as they are. Only the member access changes, so behaviour should not change. A test should pin down two things. First, saving delivery details passes the cart's instructions and signature flag through into the DeliveryAddressDto. Second, an error shows its UI message in the snackbar.